The help pager shows nothing useful for its pages. The adapter keeps a list of help pages but never builds a fragment for any of them, so swiping through help has no content. Each position should show its page, rendered in the item layout the hosting pager supplies, so that users can actually read the help screens.

HelpPagerAdapter extends FragmentStateAdapter and stores pages and startIndex, but it has no createFragment, so nothing turns a page into a visible screen. Its comment also says startIndex is never read. In fact the pager passes the item layout id in that field, and HelpPageFragment inflates through DataBindingUtil using a layoutResId from its arguments. That fragment already binds BR.page and BR.eventHandler and sets lifecycleOwner. I'll implement createFragment to build a Bundle that holds "layoutResId" (taken from startIndex) and "page" (taken from pages.get(position)), and return a new HelpPageFragment with those arguments. I'll also reword the class comment so it says what startIndex really holds, rather than renaming the field, because callers depend on it.

I'm putting Page in as a Parcelable, so HelpPageFragment has to read it the same way. Its reader moves from Preconditions.getSerializableCompat to getParcelableCompat with the same key, and Page probably needs to implement Parcelable, which I still need to confirm. A test should check that each position yields a fragment whose arguments carry the right page and the layout id.